The IR tracking switch in the robot settings screen needs to act on the device that is actually connected now. Its request should go to that device, as the other settings code now does, and not through the separate controller object kept in the device state store. The switch should still flip, save its preference and then pass the new value on, in that order.

On a click, the listener reads `switchTracking` through the static `RobotSettingsFragment.getBinding(fragment)` accessor and computes the inverse of the checked state. It sets the switch and saves the boolean under the tracking preference key with `apply()`. It then null-checks the view model, grabs `DeviceStateStore.EMPTY` into an unused local, and calls `setRequiredIrTracking` on the store instance's `controller`. Other code now takes the live device from `DeviceEventHandler.currentDevice`: the frequency utility and the connector setter both do this. So the tracking request should go there too, through `setRequestedIrTracking`. I also read the binding straight from `fragment.binding`, and I take the unused local from `getInstance()` to match the tilt listener.

The order stays the same. The switch flips first, then the preference is saved, then the view model check runs, which throws before the device is touched. The device comes last. If `currentDevice` is null at click time, the final call throws. Whether that can happen here still needs a look. A test should check three things. A click inverts the switch and stores that value. The connected device receives the same value. A missing view model throws before any device call.